The coordinate-conversion thread disconnects its HTTP connection before it reads the response, and it never closes the reader streams. Requests can therefore fail or leak resources. The response should be read on a live connection, and afterwards every stream and the connection should be released, whether the request succeeds or fails.

Right now the run method sets up the HttpURLConnection `con`, enables output and input, and then calls `con.disconnect()` at once. Only after that does it wrap `con.getInputStream()` in an InputStreamReader and go on to read the body. Calling disconnect before reading is wrong: it may break the read or force a reconnect, depending on the platform. Also, neither `inputStream` nor `buffer` is ever closed, so each call probably leaks a socket or descriptor.

I'll remove the early disconnect and do the cleanup in the existing finally block, ahead of where the Message goes back to the handler. Closing `buffer` also closes the reader it wraps, so I only close `inputStream` directly when `buffer` is null. That covers a failure that happens after the reader is created but before the buffered wrapper is. I null-check everything because an exception can come before any of it is assigned. Close errors are caught and printed so the handler message is still sent, and disconnect runs after the streams are closed. A test should check that a successful conversion still returns the parsed results, and that a failing request still sends the message.